The direct deposit form's submit code still calls a null-check helper, a scope lookup and a save-coroutine class under unclear names, and it imports the account type view model from a package path that does not match the rest of the project. The form should use the project's standard view model, scope and null-check APIs, like the other profile bindings, and keep its behaviour the same.

Today the click path in DirectDepositBinding null-checks the profile view model through a bare getClass() call. It passes the account to d_2.i under the name "account". It then calls profileViewModel.profileUserFlow.launch with a scope from n8_2.F(profileViewModel) and a hand-built SetWithdrawalAccountCoroutine(profileViewModel, accountTypeViewModel, null). The sibling bindings (WithdrawalAccountBinding, ProfileBinding2) are moving from d_2.i to Intrinsics.checkNotNullParameter with the same parameter names. This file should follow them. It should also import AccountTypeViewModel from app.viewmodel.account, not from the bare account package.

For the launch, I'd rather pass a lambda of (userInfo, scope, continuation) that delegates to the top-level setWithdrawalAccount in SetWithdrawalAccountCoroutineKt. Building the coroutine object by hand with a null continuation is fragile. The lambda captures the view model and account and forwards the user the flow supplies. The scope comes from ViewModelKt.getViewModelScope, so the save is cancelled with the view model. I still need to confirm that setWithdrawalAccount takes (viewModel, user, account, continuation) in that order, and that launch's block type accepts this lambda. The edge case stays the same: a null account still fails the check under the name "account", before anything is launched. A test should pin that, and should check that a valid account starts the save in the view model's scope, with the saved profile arriving through profileUserFlow.